The gift-shop flow test stops once 我的 lists the unpaid gift order with its gift, count and total. Nothing checks that the buyer can cancel that order from the gift-order screen. The test should go one step further. The buyer cancels the unpaid order and confirms in the dialog. The test then checks that the app reports 取消成功, that the order stays in the list, and that it now reads 取消订单 rather than 待付款. Without this check, the cancel path could break and no test would notice.

Right now the test opens MyGiftFloorOrderActivity and searches the whole decor view for the gift name, 待付款, x2 and the 共1件商品 合计：199.0元 line. That is fine as long as we only assert presence. Once I want to assert that 待付款 is gone after cancelling, the whole window stops working, because the tabs above the list read 待付款 too, so an absence check on the decor view would always fail. I'll narrow every lookup to the xlv_order list view, the rows only, and leave a short comment saying why.

For the cancel step, I'll tap the 取消订单 text in a row and confirm through the latest dialog's autoupdate_ok button. I'm fetching that dialog with ShadowDialog.getLatestDialog, written fully qualified so I don't have to touch the imports. Confirming probably triggers a network call and a list refresh, so I can't assert straight away. I'll wait on two things together: the latest toast reading 取消成功, and the gift name present again in the list. Waiting only on the toast could let the assertions run against a list that is still reloading and empty. After that I'll assert that 待付款 is absent from the list and 取消订单 is present. The cancelled status reads 取消订单, the same words as the button, which is a little odd but is what the screen shows.

The fake backend behind these tests probably needs a cancel endpoint that flips the order's state and returns success. That belongs in other files, and it still needs a look. The class Javadoc should also say that the buyer now cancels the order. The later step that checks the supermarket order list has none stays the same.